The preview fragment's binding class does not match its layout. It looks up the call view, the offline panel and the pager under the ids `callView`, `offlineBinding` and `viewPager`, and exposes fields with those names. The layout and the code that uses this binding probably use different names, such as `liveAnchorCall`, so binding the fragment fails or callers read fields that no longer line up. The binding's ids and field names should match the layout ids, and the fragment's users should reach the call view, offline panel and pager under those names. That way the preview screen binds and works again.

Today `FragmentValbelorPreviewBinding` holds six views: the `FrameLayout` root, a `LiveAnchorCallView` named `callView`, a nested `LayoutLiveAnchorOfflineBinding` named `offlineBinding`, `refreshLayout`, `stateLayout`, and a `ViewPager2` named `viewPager`. Its static bind path looks up each id in turn inside the labelled `missingId` block. It breaks out as soon as one lookup returns null. After the block, the resource name of the last id tried is used to throw a NullPointerException that says "Missing required view with ID: " and that name.

The trouble is the names. Three of the lookups use `R.id.callView`, `R.id.offlineBinding` and `R.id.viewPager`. These probably are not the ids the preview layout gives those views; the matching names look like `liveAnchorCall`, `offlineRoot` and `vp`. The field names also drive the callers. `AnchorCallCoroutine` needs the call view off the binding to run its call animation and cancel path, and it should read it as `liveAnchorCall`. The same mismatch appears in sibling bindings: the view-record activity's back button and header, and every child of the offline layout. So this is one consistent rename toward the layout ids, not a single typo.

I could rename the ids in the XML to fit the current binding instead. I won't. The convention here is that binding fields follow the layout ids, so `iv_back` becomes `ivBack` in the view-record binding. The layout ids are also likely shared with other code and styles. Making the binding follow the layout keeps one source of truth. I keep the field order, the constructor parameter order and the lookup order unchanged. That way the positional constructor call at the end of the bind path stays easy to check, and any caller that builds the binding directly only needs new argument names, not a new order.

The nested offline panel needs care. Its root view is found by the include's id, which becomes `offlineRoot`. That view is then passed to `LayoutLiveAnchorOfflineBinding.bind`. The local variable for the raw view should be renamed to `offlineRootView` so it does not collide with the binding variable. The included layout's own field names change at the same time. Any code reading the offline panel's children, for example its nickname, age, close button or "next" text, has to move from names like `fourthText` and `secondImage` to `tvNickname`, `ivClose` and so on. That mapping needs a look at each call site, because the old names were positional and do not show which view was which. I also update the class comment so it names `offlineRoot` instead of the old field.

Beyond `AnchorCallCoroutine`, I still need to search the fragment and anything else touching this binding for `.callView`, `.offlineBinding` and `.viewPager`. Java and Kotlin callers will fail to compile until they are moved over, which helps me catch them. Any reflection or string-based access would not be caught that way, so it is worth a quick search too.

A test should inflate the preview layout and call bind. It should assert that `liveAnchorCall`, `offlineRoot` and `vp` are non-null and that `offlineRoot`'s root is the included view. A second check should confirm that removing one of those views makes bind throw the NullPointerException naming that exact resource. That pins down both the lookup order and the message. A similar smoke test for the view-record activity and the offline layout would keep their renamed ids from drifting again.